When the make-MV screen opens without a template (no task info in the intent or saved state), it logs an error and closes, but onCreate still goes on to build the editing fragment. That can fail or do pointless work. It should close cleanly and build no fragment.

Right now onCreate calls initialData and then initialFragment with no condition. initialData reads the template from savedInstanceState or from the "AppDefine.MVMake.MVMakeTaskExtra" extra. When mvTemplate is null it logs "流程异常" and, per the comment, closes the activity. Closing does not stop onCreate, though, so initialFragment still runs on a half-initialised activity. That is probably why this path misbehaves.

I'll guard the initialFragment call on mmController being non-null. I'd rather not make initialData return a flag or repeat the mvTemplate check in onCreate. mmController is probably only created when a template is present, so its being null is the clearest sign that there is nothing to edit. I still need to confirm that initialData leaves it null on the missing-template path. I'll also update the comment so it says onCreate builds no fragment in that case. A test should pin down two things. Launching with no extra and no saved state finishes the activity without creating a fragment or crashing. Launching with a template, fresh or restored, still creates the fragment as before.